Login, registration and binding activities are launched for a result with bare request codes (0, 1, 2), and login types are compared as plain integers. The callers and the result handlers must agree on these values, and nothing ties them together. That makes the flow fragile and hard to read. Every launch site and every handler should refer to the same named values.

Today LoginSessionHelper starts the login activity (from startLogin and startQuickLogin) with request code 0 and the phone registration activity with 1. BindingStartListener uses 2 for binding. The handlers in BindingAccountActivity and WayiLoginActivity switch on the same literals, with only comments such as "from login" to say what they mean. If one side drifts, onActivityResult silently falls through to no case. The fix is to use shared constants on WayiSDKManager for both the launch and the match: RequestCode_Login, RequestCode_Register and RequestCode_Binding. This is better than renumbering or adding local constants in each class, because the sender and the receiver then read one definition.

The constants have to be compile-time finals so they stay valid in switch cases. Their values should probably keep 0, 1 and 2 so behaviour does not change. For the same reason I'm also naming the loginType values, setVisibility(8) and the SharedPreferences mode 0, all of which should keep their current values. A test should check that a login or register result still reaches the right case.